The home screen's Tiktok and Mine tab badges are built on a project-specific badge wrapper, while the rest of the app uses the QBadgeView library for badges. The badges should use QBadgeView directly so they look and behave consistently and there is less custom code to maintain.

HomeActivity keeps two fields, tabTiktokBadge and tabMineBadge, both typed as the in-house TabBadge class from com.lanmelor. I plan to switch both field types to QBadgeView and drop the TabBadge import, so badge handling on the home tabs goes through the library view rather than a wrapper. I am changing the field types and not adding an adapter that keeps TabBadge around, because I want the wrapper gone.

The places where these fields are created and updated probably call TabBadge-specific methods, so each one needs to move to QBadgeView's API: binding the badge to a tab view, setting a number or a dot, and hiding it. QBadgeView needs an import if it is not already in the file. I also need to check whether TabBadge is used anywhere else before I remove it. A test should pin down that both tabs show a badge when there is a count, and that the badge hides when the count drops to zero.